In a single chat's settings, the chat background screen can only restore the default. Its "select from album" entry does nothing, so a user has no way to put their own picture behind a conversation. Picking from the album should ask for photo access, open the image picker, and keep the chosen picture as that chat's background. The open chat should then show it, and "restore default" should still clear it. The existing test only pre-seeds a stored background, so it should instead exercise the real pick-and-show path.

Right now SetChatBgActivity reads the shared ChatVM, picks k as the group or user ID, and wires only two controls. One is back, which finishes the screen. The other is reduction, which goes through MultiActionClickListener kind 1 and clears "set_background" + k. Nothing hooks up menu1, the "select from album" row, so the only way a background ever exists is if something writes that SpStorage key directly. That is exactly what the current ChatActivityTest does. It puts "file:///chat-bg.png" under "set_backgroundstaff" before opening the chat, asserts chatBg is visible, then restores the default. The test proves the display side and the clear side, but it never proves a user can set a background.

To close the gap, menu1 needs a LaunchClickListener with kind 1. That follows the same listener pattern the screen already uses for reduction rather than an inline lambda. The listener will probably read two public fields on the activity: i, a HasPermissions for READ_MEDIA_IMAGES, and m, an ActivityResultLauncher over StartActivityForResult. Both are built in onCreate, because registerForActivityResult has to be registered before the activity starts. The launcher's callback takes the first path from MatisseActivity.EXTRA_RESULT_SELECTION_PATH. It stores that path under "set_background" + k, posts event 10005 with it so an open chat can refresh, and toasts set_succ. I still need to check that the LaunchClickListener kind-1 branch really checks i and launches a Matisse intent through m, and that ChatActivity reads the key again on resume.

The callback has to guard against several edge cases. A cancelled picker, a null data intent, a missing extra or an empty list should each just return, leaving the stored value untouched. Only paths.get(0) is used even if more come back. Permission matters too: in the test I grant READ_MEDIA_IMAGES up front so the click goes straight to the picker rather than a request dialog. The denied path is left to HasPermissions.

The test keeps its pin-the-chat part and gets renamed to say it sets the background. It opens the chat with no pre-seeded value, which also drops the early visibility assertion. It then goes through more, then chatbg, grants the permission and clicks menu1. It asserts the next started activity is MatisseActivity and feeds back RESULT_OK with "/sdcard/Pictures/sofa.png" in the selection-path list. The test checks that SpStorage now holds that path for "set_backgroundstaff". After the chat controller is paused and resumed, it checks that chatBg is VISIBLE. The existing reduction step then confirms the value becomes "" and continues with the resume check that follows. SpStorage is now fetched after the pick instead of before.

The test needs new imports for Manifest, Activity, MatisseActivity, ArrayList and Collections. Beyond the activity itself, the matching listener branch and the event 10005 consumer probably need a look so the flow holds together end to end.